The recommended-teacher screen has two problems. First, when a request fails with an exception whose message is null, the error callback crashes the app instead of showing a toast. The nearby-teacher screen has the same crash. Second, once the grade/subject list has loaded, the subject-to-value lookup kept for each grade (一年级 through 高三) is wrong: every grade ends up sharing one set of subjects instead of its own. Failed requests should show a toast without crashing, and each grade should keep its own subject mapping so that filtering by grade and subject sends the right values.

In the error callback the fragment builds the toast text with `arg0.getMessage().toString()`. `Throwable.getMessage()` can legitimately return null. Timeouts and some network failures often come back with no message. In that case the call to `toString()` throws a NullPointerException inside `onError`, and the user gets a crash instead of a message. The `.toString()` adds nothing, since `getMessage()` already returns a String.

I'll use `String.valueOf(arg0.getMessage())`. Because the argument's static type is String, this resolves to `valueOf(Object)`, which returns the text "null" for a null reference instead of throwing. I could add a friendlier fallback string, but that means choosing and localising a new message. The aim here is only to stop the crash and keep behaviour otherwise the same. The nearby-teacher fragment's `onError` has the same pattern and gets the same fix, so the two screens stay consistent.

The second bug is in the `run()` method that walks `result` and fills the per-grade course lists and `Tools.map_grade`. Each grade branch calls `map_course.clear()`, fills `map_course` with label-to-value pairs from `children`, and then does `Tools.map_grade.put(<grade name>, map_course)`. Every grade therefore stores a reference to the same map object. Each later `clear()` wipes what the earlier grades stored, and the next round of `put` calls overwrites it. After the loop, every key in `Tools.map_grade`, from 一年级 to 高三, points at a single map holding only the last processed grade's subjects. A lookup of a subject's value under a given grade returns the wrong value, or nothing when that subject doesn't exist in the last grade.

The fix is to give each grade its own map by assigning `map_course = new HashMap<>()` where the clear used to be. I could keep the field and copy it on insert, for example `put(name, new HashMap<>(map_course))`. That works too, but it still mutates a shared object for no reason and is easier to get wrong in one of the twelve branches. A fresh map per branch is the smallest change that makes ownership obvious. I need to check that `map_course` is declared with a type that accepts a `HashMap<String, String>` (a `Map` or `HashMap` field), that `HashMap` is imported, and that nothing else in the class holds on to the old `map_course` instance and expects it to be filled. Reassigning the field means any such holder would now see a stale map. Whatever reads `Tools.map_grade` elsewhere only sees per-grade maps, which is what the key structure implies, so callers shouldn't need changes. It is still worth checking them.

Edge cases: a grade whose `children` list is empty now gets its own empty map instead of aliasing the shared one, which is correct. A grade value outside "1" to "12" is simply skipped, as before. Since `run()` probably executes off the main thread while `Tools.map_grade` is static, fresh maps also avoid a reader seeing a map that is being cleared mid-iteration, though the static map itself is still shared.

A test should feed `run()` a result with at least two grades that have different subjects. It should then assert that `Tools.map_grade.get("一年级")` and `Tools.map_grade.get("二年级")` are different instances, each containing exactly its own label-to-value pairs. A second test should invoke the `onError` callback with a Throwable whose message is null and confirm that no exception escapes.